The FAB scroll behavior gates its show and hide animations on a bare SDK level of 14. Other classes do the same with 21. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version codes so their intent is obvious and consistent across the app.

In ScrollAwareFABBehavior, both hide and show compare Build.VERSION.SDK_INT against the literal 14. At or above that level they animate with ViewCompat.animate, and below it they fall back to a view animation, as the comment says. The logic is correct. The problem is only that 14 says nothing to a reader, and the same habit appears in WebFragment with 21. I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. Those constants equal 14 and 21, so each comparison keeps its >= direction and its exact threshold.

I'm not touching the animation branches themselves. Behaviour on every API level stays identical, so no functional test should change. A simple check is that the FAB still scales out and back in on a modern device. Other raw SDK comparisons elsewhere in the project probably still need a look for the same cleanup.